The home-screen view holders and the language adapter look up their views through a separate `ViewIds` indirection instead of the app's generated `R.id` constants. This adds an extra layer that has to be kept in step with the layouts. Lookups should reference the layout IDs directly, with behavior unchanged.

Right now `RewardBannerViewHolder.bind` finds `rewardBannerTitleTextView` and `rewardBannerSubTitleTextView` through `ViewIds`. The same holds for `FeaturedSectionViewHolder`, `DigitalSolutionSectionViewHolder`, `EventViewHolder` and `LanguageAdapter`. Every one of these IDs has a matching `R.id` entry under the same name in `com.dorridex.biz.mobi.app.R`, which these files already import for strings and mipmaps. So the indirection adds nothing. I will switch each lookup to `R.id.<name>` and drop the `ViewIds` import. I will not add view caching or view binding here. The holder's comment says it looks up views on every bind because it keeps no cached references, and changing that would be a separate, riskier refactor.

Other files also reference `ViewIds`, so I need to convert those too. After that I should check whether `ViewIds` itself can be deleted once nothing uses it. The main risk is a name that differs in case or spelling between `ViewIds` and the layout XML, such as `tvlanguage`. If that happens, the build fails to resolve the ID, which is a compile-time catch. A quick instrumented or UI check should confirm the reward banner still shows the fallback title and subtitle strings when `rewardBanner` is null.